The customer and supplier tests exercise editing a record, but they only change the address or account number and then check the server copy. They never rename the ledger, so nothing shows that a name edit is saved and reflected in the on-screen list. These tests should cover renaming during edit and confirm that the visible list updates right after saving, not only after a later reload.

At present the customer test opens the edit dialog on "Beena", changes only edtAddress1, calls update, and checks Address1 through getCustomer. The supplier test does the same on "Star Agencies" with account_no and getSupplier. After the edit, the rows on screen are checked only after a clear and a delete, and they still read the old name. So if the adapter kept showing a stale name after an edit, or if ledger-name edits were lost, the tests would still pass. I want each edit to also rename the ledger through edtledger, to "Beena K" and "Star Agency". Straight after update I will assert the full list, which is "Anil", "Beena K" for customers and "Metro Traders", "Star Agency" for suppliers.

The later assertions after the delete must then expect the new names, so they also confirm that the rename survives the clear and the refetch. In the supplier case that follows a search for "Star". "Star Agency" still matches that search, so the filter step stays valid. The existing server-side checks on Address1 and Accountno stay as they are, so one edit now pins down several fields. Related test files are getting the same immediate list assertions after update, to keep the style consistent.